The third parameter of the serialize methods is named as if it were a namespace (`ns`, `tagNsPrefix`, `namespace`), but it is actually the element's local tag name. This misleads anyone reading or overriding these serializers. The name should say what the value is, with output unchanged.

In CT_EmptyElement.serialize the third argument, `ns`, is passed as the local name to startTag and endTag. The namespace URI is the hardcoded DrawingML main string. The comment above even has to explain that `ns` is really the tag name. Callers pass member.getTagName() for children, which confirms that meaning. Sibling classes have the same mismatch under other names: `tagNsPrefix` in CT_Tx and CT_UnsignedInt, `namespace` in CT_MCPr, and `ns` in CT_SerTx, where it sits next to a local variable that really is the namespace.

I'm renaming the parameter to `tagName` everywhere and adjusting the comment to match. I'm not reworking what the argument means, because every caller already relies on it being the local name. Java parameter names don't affect overriding, so this is purely local and the output doesn't change. The other serializer classes get the same rename so the convention is uniform, and the base declaration in OfficeElement probably deserves a look too. A test should pin down that serialization is unchanged: the start and end tags use the passed name under the DrawingML namespace, and members are written in order under their own tag names.